When the server cannot be reached while the post details screen fetches its first page of comments, that page is lost. After the server comes back and the screen is asked for more comments, the missing page should still be fetched and shown. Users should not be left with an empty comment list after a brief network drop.

Only the test file changes, so this is about pinning down behaviour rather than changing production code. DetailsActivity has a `loading` field and a `refreshHandler` that load comments page by page. The risk is that a failed first request still moves the page cursor forward, or leaves `loading` stuck at true. If that happens, the next request skips page one or never fires, and the single comment on moment "2" never appears. I don't know whether the current code handles this; the test will show it.

The test logs in, takes the server's port from `server.baseUrl()`, and stops the server before opening the screen. It waits until `loading` goes back to false, which is the failure edge case. Then it restarts StubServer on the same port so the client's base URL stays valid. It sends message 1 to `refreshHandler` to ask for more comments. Finally it waits until the comments RecyclerView adapter holds exactly one item, which proves the lost page was requested again and not skipped.